On the orders tab, a user's bought orders can appear twice. Opening the tab starts the first load, and returning to it reloads. When both requests answer, the second first-page result is appended to the list instead of replacing it. Each order should be listed exactly once.

The load method guards with `locked` and `mVisibleToUser`. It builds an `OrdersQuery` from the `after` cursor, where null means the first page. When a response arrives, it checks `adapter.getItem(0) is OrderListItem`. If that is true it calls `addAll`; otherwise it replaces the spinner or no-results row. That works while only one first-page request is in flight. But a reload can go out while the first load is still pending. Whichever first-page answer lands second then sees an `OrderListItem` at index 0 and appends, so every order shows up twice.

I'll capture whether this request is for the first page (`after == null`) when it is sent. Only later pages will be allowed to append. A first-page answer will always fall through to the update or no-results branches. Guessing from adapter state can't work, because both answers look identical.

The test should log in and check that "Status sent 2" and "Status not sent 2" each appear exactly once before opening the order.